The handler for cancelling a collection in the image viewer keeps its server response in a local named `baseResult1`. The name says nothing about what the value holds. This cleanup should give it a descriptive name that matches the other activities, so the message handlers read consistently. Behavior must stay exactly the same.

In the `USER_COLLET_DEL` branch, the handler casts `msg.obj` to `BaseResult` and stores it in `baseResult1`. It null-checks the value. When `getRet()` is 0 it marks the current item uncollected, then rebuilds the share and collect icons. On any other return code it shows `getMsg()`. The "1" suffix is an unclear leftover that only makes sense next to a sibling variable. Several activities are getting the same cleanup, and the picture screen's cancel branch uses `collectCancelResult`. I'll use that same name here so the two screens read alike. The alternative was a generic name like `result`, which would drift from the sibling.

This is a pure local rename: three uses inside one case block, with no effect on fields or other cases. I should check that no other case in this switch already declares `collectCancelResult` in the shared scope, because a duplicate would fail to compile. No behavior changes, so a compile is the main check. An existing test of the cancel-collect flow, if there is one, should still pass unchanged.